In the chat screen, the font on the bottom "selected" label is applied using whichever user is globally current. Every other setting in that view holder uses the user it was built for. With several accounts signed in, the label can pick up the wrong account's font setting. It should follow the chat's own user.

The view holder is constructed with a cliqUser, and the nearby setup for bottomview_selected already uses it. For example, the text color comes from ColorConstants.getAppColor(cliqUser). The font call is the odd one out: it passes CommonUtil.getCurrentUser() to ViewUtil.setFont. When the activity belongs to an account other than the globally current one, the font lookup probably resolves per-user preferences for the wrong account. It is also inconsistent with the color applied just before it. The fix is to pass the cliqUser the holder was given. I don't want to rework setFont or how the current user is tracked, because the holder already carries the right user.

The cliqUser parameter is nullable, so I still need to check that ViewUtil.setFont accepts a null user the way it handled the value from getCurrentUser. Other getCurrentUser calls in this class may deserve the same look later. A test should open a chat for a non-current account and check that the label's font matches that account's setting.